The presenters decide whether a server response succeeded by comparing its error field against a bare 0, repeated in many callbacks such as the gift list and gift-send handlers. The success code should be named once and referred to everywhere, so its meaning is clear and consistent.

In this presenter, the gift-list callback checks gift.getError() against a literal 0 before calling view.showGifts. The send callback does the same on p.getError() after checkCallbackData, and only then stores the chat with msgType 0 and user_id set to receiver_id. The same literal is repeated in other presenters: gift shop, private messages, like list, user main, edit info, register, write feeds, upload avatar and mix three. Nothing ties these values to the protocol layer, so a reader cannot tell a success code from an arbitrary number. The literal 0 passed to setMsgType is a message type, not an error code, so I leave it alone.

I'll compare against a named constant on BaseProtocol, probably ErrorNone, since the response classes look like protocol types. That keeps the success code owned by the protocol layer rather than by each presenter. I need to confirm that ErrorNone is exactly 0, so that behaviour does not change. Other codes, such as the -2 check in the feeds presenter, stay literal for now. A test should pin down two things. A response with error 0 still shows the gifts. A successful send still files the chat under the receiver.